The sign-up email screen, and several other auth screens, build their keyboard actions, the legal-text AnnotatedString builder and link annotations by calling the Kotlin default-argument constructor forms from Java. Those calls pass a hand-computed bitmask and a trailing null, so they depend on parameter positions and on how the library exposes defaults. When the Compose libraries change, they break or quietly shift meaning. The constructors should be called with every argument spelled out. The behaviour has to stay exactly the same: IME Next and Go actions, underlined and clickable terms and privacy links, and the sign-in links.

Today the screen builds each KeyboardActions with six handler slots followed by an int and a null. For name, surname and email the int is 59. For password it is 61. Read against the slot order onDone, onGo, onNext, onPrevious, onSearch, onSend, 59 marks every slot except the third as defaulted. That fits the comments saying these fields move focus to the next field. 61 leaves only the second slot, onGo, supplied, which matches the password field's Go action. The legal text works the same way. The builder comes from AnnotatedString.Builder(0, 1, null), where mask 1 defaults the capacity. Each LinkAnnotation.Url receives the URL, two nulls and mask 6, so styles and the interaction listener are defaulted.

The trouble is that these calls reach the defaults-handling overload that Kotlin emits for default parameters, not the real constructors. Nothing in the Java source ties the mask to what it means, so a reader has to count bits to see which handler is live. The overload's shape also follows the library's parameter list, and it may not be reachable or stable across Compose versions. Either way the calls are brittle and hard to read.

My fix is to call the plain constructors and pass every argument explicitly. Another option would be to recompute the masks so they keep working, but that leaves the readability problem in place and still couples the code to the library's default-parameter plumbing. For KeyboardActions, the unused slots default to null, so passing null directly gives the same object. For LinkAnnotation.Url, styles and listener default to null, and passing null for both is equivalent. A null listener should still let the Url annotation open its link through the platform handler, as it does now, but I want to confirm that. For the builder, the mask only defaulted the capacity, so I pass 16, which I take to be the library default. It is only an initial size hint and does not change the text.

The thing to get right is that each handler stays in the same slot. The focus-moving handlers NameImeNext, SurnameImeNext and EmailImeNext remain in the third position. OnPasswordImeAction remains in the second. If any of them moved by one position, the screen would still compile but the IME action would do nothing. The surrounding pushStyle, pushLink and pop structure in the try/finally blocks stays as it is.

The same pattern appears in other auth screens. SignInScreenKt builds its links with AnnotatedString.Builder and LinkAnnotation.Clickable("LINK", null, listener, 2, null), where mask 2 defaults styles. ChangeEmailScreen, ConfirmEmailScreenKt, SignInEmailScreenKt and ResetByCodeScreenKt use KeyboardActions with masks 59 and 61. All of these get the same treatment, with the handler kept in its slot, so that no defaults-overload call is left behind. I should search the rest of the project for other constructors called with a trailing int and null.

A test should pin down the behaviour. On the sign-up screen, the Next action on name, surname and email should move focus to the next field, and Go on the password field should trigger the view model's submit path. The legal text should carry underlined spans exactly over the terms and privacy texts, each with a Url annotation pointing at its document. On sign-in, both links should stay clickable and underlined over their text ranges.